When a hydra fireball hits a block, the air just in front of that block turns to ice. A fireball should not freeze anything. The impact should set fire to that air block instead, so the attack looks and acts like fire.

On a block impact, HydraFireball works out the neighbouring coordinates i, j, k from the face that was hit. If that spot is air (func_147437_c), it places Blocks.field_150432_aD there, which is ice. By the comment, the hit block itself is never replaced. A face outside 0 to 5 leaves i, j, k on the hit block, so the air check normally stops anything from being placed there. The only fault is the block chosen, so I swap it for the fire block, Blocks.field_150480_ab, and leave the rest alone.

I keep the air guard so fire never overwrites a solid block or a liquid. I also keep the rule that the hit block is never touched. Whether fire stays lit on a given neighbour follows the fire block's own rules, which I probably should check for faces like the underside of a block.

The existing test fires the ball from z 2 toward stone at z 5 and checks z 4. I rename it to say it sets fire, and it now asserts the fire block at that spot.